The city code picker screen uses its view binding through fields named `a`, `b` and `c`. Nobody reading the activity can tell which of these is the expandable list, the index bar or the floating letter overlay. That makes the setup code and the group-expansion loop hard to follow and easy to get wrong when editing. I want the binding fields for this layout to have meaningful names and the activity to use them. The picker should behave exactly as before: same list, index bar, click handling and expanded groups.

Right now `initContent2` inflates `ActivityCityChooseBinding` and wires everything through `binding.b`, `binding.a` and `binding.c`. It turns off the scrollbar and sets the adapter and the group and child click listeners on `b`, so `b` is the expandable list. It sets the primary text colour on `a`, which is the side index. Together with `c`, both are passed into `IndexBarHelper`, and from the argument order `c` is probably the text view that shows the current letter. `onCitiesLoaded` also calls `binding.b.expandGroup(i)` for every group while it fills `groupIndexMap`, skipping "常用". These names carry no meaning, and that is the whole problem.

Binding field names come from the view ids in `activity_city_choose`. So the real fix is to give those views descriptive ids, `listView`, `index` and `text`, and then update the Java references here. Wrapping the fields in local variables with better names would only hide the problem in this one file. I still need to check whether anything else, such as other layouts, styles or code using `R.id.a`/`R.id.b`/`R.id.c`, refers to the old ids, because single-letter ids may collide or be shared.

Behaviour must not change. The same views get the adapter, the listeners, the colour and the helper arguments in the same order, and every group is still expanded. A quick check is that the screen still opens, groups are expanded, and tapping a letter on the index bar jumps to the matching group with the overlay text showing.